The reset-password screen accepts submission even when the old or new password fields are left blank, and when the server response can't be parsed the user gets no feedback at all. Blank fields should be caught before submitting, and a parsing failure should tell the user the change failed and to retry.

Right now the submit handler reads the three EditText values with getText().toString() and then checks oldpassword, newwordone and newwordtao against null. toString() on the editable text never yields null, so that guard always passes. Empty fields therefore fall through to the mismatch comparison and onward to the request. The fix is to test each string with isEmpty() instead. That keeps the existing structure, with the mismatch check still nested inside. Whatever the else branch of that outer if does for missing input presumably becomes reachable now. I still need to check that it shows sensible text. Whitespace-only input still counts as non-empty. Trimming would be a separate decision.

In the response callback, a JSONException is only printed, so the user is left waiting with no message. I'll add a short Toast there saying the change failed and to try again later. The success and error Toasts elsewhere in that callback stay as they are. I'm assuming the callback already runs on the UI thread, since other Toasts are shown from it. A test should cover three cases: each blank field blocks submission, mismatched non-empty passwords still show the mismatch message, and a malformed response produces the failure Toast.